Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After hook, which calls TestSupport.forgetAppStart() so the next test starts as a new process. The copies are boilerplate and easy to forget in new test classes. The "fresh start after each test" behaviour should come from the shared test support instead.

Right now ALifeTutorialActivityTest, and many sibling tests such as GameTypeUtilTest, LotteryWebViewTest, SevenSignInViewTest and EndlessJumpTest, extend TestSupport.WithServers. Each one declares an identical @After method named newProcessNextTime that calls TestSupport.forgetAppStart(). The intent, which is to forget the app start so the next test behaves like a new process, is the same in every copy. Because it is repeated by hand, a new test class can easily leave it out and leak app-start state into later tests.

I plan to put the hook in a base class in TestSupport, named WithServersFreshStart, that extends WithServers and runs forgetAppStart after each test. Each of these test classes then extends it, and I drop its local method and its now-unused org.junit.After import. I prefer a subclass to folding the hook into WithServers itself, because WithServers probably has users that want app-start state kept between tests. Tests that have their own @Before or @Rule, such as ValuableWholeViewTest and WebSendGiftLogicTest, keep them. JUnit runs a superclass @After after the subclass's @After methods, so cleanup order stays sound. The existing tests, like leavingTheFirstRunTutorialMarksItDoneReportsAndOpensTheChallenge, should pass unchanged.